The shared change observer sends several kinds of live data to the wrong place. Case 3 still treats its target as the chat fragment and its value as one chat message. That index now carries the database page's paged rows, which should go to that page's list adapter. When the coupon detail request returns 200, the app opens the coupon's launch link, but it should open the share sheet with the coupon detail text. The observer contract is also becoming generic and can deliver null, so this observer has to match that contract and accept nullable values.

Right now ChangeObserver implements the plain ValueObserver and overrides onChanged with a non-null Any. It picks a branch from caseIndex and casts target to the fragment type that branch expects. Case 2 casts the value to Int. On 200 it hides the progress bar and starts an activity with an intent built from fragment.launchLink. Any other code also hides the progress bar and shows the not-live alert. Case 3 casts target to ChatFragment3 and the value to ChatMessage, then updates the message list.

The observer interface now takes a type parameter, and the sibling dispatchers in this package move to ValueObserver<Any?>. I do the same here and change onChanged to take Any?. Case 3 is now where the database page's PagedList<DBPageEntity> arrives. Live paged data can be null, so I cast to a nullable PagedList and hand it to the page adapter's submitList. A null value then reaches submitList and does not throw. I could have rebuilt case 3 on an adapter method that adds one item at a time, but the value is a whole paged snapshot, and replacing it through submitList is what the list adapter is built for.

For case 2 I keep the branch structure and the progress-bar handling exactly as they are. I only replace the launch-link intent with a share intent built from fragment.couponDetailText, using the same ColorParser share-intent builder that the other dispatcher uses for its share text. In the paging branch I swap the config builder to newLayoutSpec and keep the arguments as they are (10, 10, 30, false). I still need to check that it produces the same configuration the old factory did.

The casts stay unchecked. A mismatched caseIndex and target still throws ClassCastException, and because the value is now nullable, a null sent to a branch that casts to a non-null type will throw too. Tests should cover three things. Case 3 with a DbPageFragment submits the given list, including null, to getPageAdapter(). Case 2 with 200 starts a share intent carrying couponDetailText, while any other code shows the alert. Both paths hide the progress bar.